The app picker's letter ruler should list the first letters of the apps' titles, and touching a letter should scroll the list to that letter's apps, including titles that don't start with a Latin letter. Sorting must still order such titles by their full transliterated form, not only by their first letter.

Right now, when a title doesn't start with a Latin letter, the comparator's `b.componentName != null` branch passes the trimmed title through `LocaleStore.getInstance().translate`. That goes through the language converter's `convert`, which today returns the whole transliteration; for the supported language that is the pinyin. The ruler and section code need just the letter a title files under. So `convert`, and with it `translate`, will change to return only the first character of a new whole-form `sortKey`. If this comparator kept calling `translate`, every such title would collapse to one letter. Titles sharing that letter would then be ordered by `componentName` rather than by name.

So this comparator switches to `LocaleStore.sortKey`, and so does `AppsComparator`. Each still trims the title, keeps Latin-initial titles as they are, and turns a null title into an empty string. The tie-break comment needs its wording updated too. For the base converter, `sortKey` is the identity, so behaviour for other languages should stay the same. A test should pin down that the picker's ruler text lists the first letters, and that touching it moves the list off the top.